In SkillPlayer, two private helpers have names that say something other than what they do. One is called as if it starts the skill animation, but it only plays the skill's sound. The other is named as if it changes effect speed, but it scales effect bitmaps. Rename both to match their behaviour so readers and future edits are not misled.

Right now startSkillAnimation does nothing but call playSkillSound(this.skillId). It is called in two places. One is the constructor's non-type-2 branch. The other is the hit sequence after BitmapUtil.pause(50L), where a comment already says the skill sound plays a second time. setEffectSpeed(2.0f) runs after setupSkill and calls scaleBitmaps(scale) on each effect that is not null, for example mainEffect. Its own doc comment says it scales bitmaps. Nothing touches speed. So the names contradict both the comments and the bodies. That matters most in the hit sequence, where "start animation" implies a state change that never happens.

I rename them to playSound and scaleEffects. I keep the bodies and the float parameter as they are. Changing the bodies to fit the old names would alter behaviour, and renaming alone does not. Both methods are private, so only the call sites in this class need updating: the two sound calls and the one scaling call. Behaviour stays the same, so no new test is needed. The class should still compile, and the sound and scaling calls should happen at the same points as before.